The baby album grid has three rough edges. After an empty or unreadable upload reply, the loading dialog stays on screen. A first-page reply with no photo list does not bring up the empty-album view. And the title's right-hand button, which shows and hides the top bar, can get out of step with the bar when the title is set up again. Each should behave consistently.

Upload first. In the upload callback, the exception branch only prints the stack trace and shows "上传失败！", so the loading dialog never closes. The outer check on the reply, probably a non-empty test, has no else at all, so an empty reply also leaves the dialog up. I'll call dismissLoadDialog in the catch and add an else that dismisses it too. A test should send a reply of "" and one of "<html>502</html>" and assert the latest dialog is no longer showing after each. The page-result handler calls response.getPhotolist().isEmpty() right after setList. Its comment assumes the list is non-null by then, but a reply without a photolist breaks that. Checking for null before isEmpty, still only when pageNumber is 0, means a missing list on the first page shows empty_ll_root like an empty one. I still need to look at whether setList itself copes with null.

The title listener's isVisible field starts at false every time initTitle(false) builds a new listener, whatever topRoot is actually showing. So the first tap after a rebuild can do the opposite of what the user expects. Setting the field from topRoot.getVisibility() == View.VISIBLE keeps a fresh listener per call but starts it from the bar's real state. That is simpler than keeping the flag in a field outside the listener, which could drift from the view.